The edit fragments call the shared video view with different names for the same operations. Setting up the player, starting playback and discarding an unsaved edit each go by several names. The subtitle screen should use the same calls as the run man, chat box and sticker screens. Separately, after subtitle text is entered, the screen shows the normal, non-preview state, but its stored edit state can still say otherwise. The two should agree.

Right now the subtitle fragment calls `initPlayer(true)` during setup, `play()` when preview starts or stops, and `clearCurrentSubtitle()` when the user moves on with nothing recorded. The sibling fragments use `setEditMode`, `setPlayable`, `clearActions`, `clearChatBox`, `clearRecords`, `startPreview` and so on for the same ideas. I'm settling the video view on one vocabulary: `prepare(true)` for setup, `start()` to play, `stopPlayback()` to stop, `cancelEdit()` to drop an unsaved action, and `startActionPreview`/`stopActionPreview` for overlays. In this file that is a rename of four call sites. Keeping old aliases on the view would leave the drift in place, so every fragment moves to the new names at once. Other callers of the old names still need a look.

While in here, I'm fixing the subtitle-content handler. It calls `updatePreviewState(EditActionState.NORMAL)` and `resetPreview()` but leaves the `actionState` field alone. The preview switch reads that field, so a stale PREVIEW value probably makes the next toggle go the wrong way. I'm setting `actionState` to NORMAL before updating the UI. A test should enter subtitle text while previewing, then tap preview once and check that preview starts, with looping on and playback started.